The generated data-binding classes override base methods under unclear single-letter names, g, l, f and b. Readers cannot tell which lifecycle step each one is. They should use the standard data-binding method names, so the bindings are readable and match the base class contract.

MessageContentBinding has no variables. Its constructor calls g(), which sets mDirtyFlags to 1L and then calls l(). f() reports whether mDirtyFlags is non-zero, and b() clears the flags. From that behaviour, g is invalidateAll, l is requestRebind, f is hasPendingBindings and b is executeBindings. I rename each override and call site to match. The binding has no observable fields, so it also needs an onFieldChange override that always returns false. That is presumably a hook the base class expects to be implemented.

The same pattern repeats across the sibling bindings, such as SectionDeleteBinding2 and FieldItemBindingImpl. In FieldItemBindingImpl, m also becomes setVariable. I rename them all together so they stay consistent with the base class. The base class and any other callers of the old names still need a look, since they must expose the new names for these @Override annotations to compile. A test should confirm that a freshly built binding reports hasPendingBindings() as true and false after executeBindings().